The Servidor class that starts and supervises the embedded web server and motor has built up single-use local variables. A process builder is named only to be started, a thread only to be started, a file only to be written, and a response string only to be parsed. These names add noise to code that is already dense with process and pipe handling. I want these spots tightened so each operation reads as one expression, with exactly the same behaviour: same commands, same output capture and logging, and the same "not busy" result on any health-check failure.

Several places in this class create a temporary that is used exactly once. In `actualizar`, `pb` is built, given its working directory and started on the next line. Only the resulting `p` matters after that. In `motorOcupado`, the health response goes into `resp`, built with `readBytes().toString(Charsets.UTF_8)`, and then goes straight into `JSONObject`. The `.env.php` writer names `envPhp` only to call `writeText` on it. Both log-reader threads, in the web-start routine and in `arrancarMotor`, are assigned to `t` and started on the following line. None of these names carries meaning beyond the expression it holds.

My plan is to chain each one: start the builder directly, construct the thread and `.apply { isDaemon = true }.start()` in one expression, and call `writeText` on the `File` directly. For the health check, I'll use `URL.readText()`. Kotlin's version defaults to UTF-8, so it decodes exactly as the explicit bytes-to-string did and reads more plainly. I'm leaving `val p = pb.start()` in `arrancarMotor` alone. There `pb` is probably configured across several statements before the start, so inlining it would not help.

A few things need care. In `actualizar`, the order must stay as it is: read all of stdout, then `waitFor`. The existing comment about deadlocking on a full pipe depends on that order, and chaining `.start()` does not change it. In `motorOcupado`, everything stays inside the `try`, so any throwable from the connection, the read or the JSON parse still yields `false`. Because `apply` returns the receiver, `.start()` still runs on the daemon thread, with the daemon flag set before start. I still need to confirm that `envPhp`, `pb` and `t` are not referenced later in their functions. For `envPhp` in particular, the rest of that configuration function should be checked before dropping the name.

Nothing else should have to change. A test should pin down that `actualizar` still returns the script's full stdout after the process exits. `motorOcupado` should return true when the health JSON has `en_curso` above 0, and false for 0, a missing field, invalid JSON or an unreachable port. The generated `.env.php` should be byte-for-byte identical, and both log threads should still run as daemons and forward output to `Registro`.